Many Robolectric test classes each contain their own copy of the same polling loop: idle the main looper, sleep 20 ms, and repeat up to some number of rounds until a condition holds. The copies differ only in the condition and the round count. I want a single shared wait used by every test, so that the polling behaviour lives in one place and each test only states what it is waiting for.

In ProfileActivityTest, waitForAnswer loops up to 500 times while the profile_progress_layout view is VISIBLE, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. The launcher, dialog, web view and reservation summary tests have the same loop inline. FeedbackActivityTest and ReservationActivityTest have private waitFor helpers, and JobListActivityTest's waitFor wraps its own loop in an assert. I am adding one static helper to the test sources. It takes a round count and a BooleanSupplier, and it returns whether the condition holds at the end. Returning the result instead of asserting lets callers choose whether to check it.

The conditions have to be inverted carefully. The loop used to run while the condition was "still visible", so the lambda must be progress.getVisibility() != View.VISIBLE. Each round count has to match what the old loop used. The ProfileActivityTest caller ignores the return value, the same as the old loop did, so a timeout still falls through to whatever the test asserts next. The ShadowLooper import in this file probably becomes unused and still needs a look.